The main-screen tests leave the Favourites view by calling the activity's back handler directly, not the toolbar's up arrow that a user taps. The up-navigation path from Favourites back to the phrase grid is therefore never tested. The same test class also has some clumsy assertions, such as comparing against null with an equality check and spelling out a fully qualified utility class inline. The test should follow the real up arrow and read cleanly.

In the Favourites test, I open the favourites screen and check the "No favourites yet" text and the "Favourites" title. I then return by calling main.onBackPressed(), mark phrase 3 as a favourite, and reopen the screen through action_favorite. Calling onBackPressed directly skips the menu path the toolbar uses. It may also run other back-press logic, probably the exit-prompt handling that AppUtils.shouldShowExit hints at, which I still need to check. I'd rather drive the up arrow through shadowOf(main).clickMenuItem(android.R.id.home), the same way the test already clicks R.id.action_favorite. That exercises the activity's home handling, and the idle() that follows and the reopen steps can stay as they are. If the home item isn't handled in onOptionsItemSelected, the reopen assertions should fail, and that is what I want the test to pin down. I should confirm the activity handles android.R.id.home for the Favourites state.

While I'm in the file I'll tidy two assertions. The interstitial-count check uses java.util.Arrays.toString inline, so I'll import Arrays; the expected "[1, 1, 1, 2, 2, 2, 3]" stays the same. The premium banner check uses assertEquals(null, banner(main)), which reads better as assertNull, so I need that static import. This sits alongside new unit tests elsewhere (AppUtils, the phrase database, AppException), so the test suite stays consistent in style.